The crocodile's swim movement controller and its model animation code are hard to read. The movement code uses locals named d0, d1 and d2, and the model's animation method takes parameters named f through f4, so the comments explaining the climb angle, yaw and leg swing refer to names that say nothing about their meaning. I want these names to describe what they hold: the axis offsets and the limb-swing and head-angle inputs. The comments should follow. The other animal entities get the same cleanup so they read alike. Behaviour must not change at all.

Right now the crocodile's movement controller only acts when the action is MOVE_TO and the navigator still has a path. It takes the offset from the entity to the target along each axis into d0, d1 and d2. It then overwrites d1 with that vertical offset divided by the full 3D distance, which is the sine of the climb angle. It turns yaw toward atan2 of the z and x offsets, minus 90 degrees, capped at 90 degrees per tick. It copies yaw into body yaw, eases speed toward the target, and adds speed times d1 times 0.1 to vertical motion. Otherwise it sets speed to zero. The model's animation override takes f, f1, f2, f3 and f4, and swings pataizquierda and patasderechas by the cosine of f times plus or minus f1.

Nothing here is broken. The trouble is that the existing comments have to explain the numbered names, and a reader has to work out that d0 is x, d1 is y and d2 is z. A sibling class makes the risk concrete. In the giraffe's ridden-movement code, d1 holds the x delta and d0 holds the z delta, the reverse of the crocodile's order. With numbered names that kind of mismatch passes unnoticed. Naming the values by axis, as dx, dy and dz, removes the guesswork. The five animation parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match what the renderer passes in that order.

I am keeping this to locals and parameters. I leave the field_ and func_ identifiers alone, because they belong to the platform API these classes extend or call, and renaming them is not possible from here. I also decided against pulling the climb-sine or leg-swing math into shared helpers. That would change structure across several entities for what is meant to be a rename. One detail to keep: dy is still reassigned in place to hold the climb sine rather than split into a second variable. That keeps the arithmetic and evaluation order exactly as it is, and the comment already explains the reassignment. I rewrite the comment text that mentions d1 so the "4 / 5 = 0.8" example and the vertical-velocity note refer to dy.

Renaming parameters of an overridden method is safe in Java, because overriding goes by the types in the signature, not the parameter names. For the crocodile, ageInTicks, netHeadYaw and headPitch stay unused, since this model does not move a head. Naming them still documents what they are. The atan2 call must keep the z offset first and the x offset second, now as dz and dx, so the yaw convention where a target straight along +z gives 0 stays the same.

The same cleanup goes into the giraffe, elephant, rhinoceros, rat and tiger classes so every model's animation method reads the same way. In the rat and tiger, the literal 3.1415927F becomes (float) Math.PI. In the rat, 57.295776F becomes 180F / (float) Math.PI, matching the form the other models already use. These literals are meant to be the same constants, but a float comparison of the computed forms is worth a quick look. The giraffe's leg-swing target gets a descriptive name too, and its 1.0 cap and 0.4 easing stay as they are.

A test should pin down that nothing moves. The leg angles for given limbSwing and limbSwingAmount values should be the same before and after, including zero at limbSwingAmount = 0. The crocodile's climb sine for the 3-across, 4-up case should still be 0.8. Its vertical velocity at speed 0.25 should still gain 0.02 per tick, and yaw for a target along +z should still be 0. Beyond that, the project should compile and swimming should look unchanged in game.